When the live HTTP session holds more than one cookie, the store info page passes only the last one to its WebView. The session cookie can then be dropped, and the page loads without the login. Every live cookie should reach the WebView. The saved cookie should still be the fallback when the live store is empty.

At present StoreInfoActivity reads the cookie saved with Gson as a fallback. It then loops over HttpSender.cookieManager's store, but the loop only reassigns `cookie` on each pass. So only the final cookie in the list gets turned into a cookie string and handed to the WebView's CookieManager. If the session cookie is not last, for example because a language cookie was added after it, the page loses the login. The fix is to call setCookie for each live cookie, with name, value and domain, inside the loop. That means the loop has to move below CookieSyncManager.createInstance and CookieManager.getInstance, because it now calls setCookie on the cookieManager that getInstance returns.

I'm keeping the existing block after the loop. It still covers the empty-store case with the saved cookie, and setting the last cookie a second time does no harm. FindProductInfoActivity and ProductInfoActivity have the same keep-the-last loop and need the same rework. A test should add a second cookie after the session's in the store and check that the detail page still gets the login.